The binding that builds VaultExportService resolves its JSON serialization service and persistent file name provider under generic type references. These probably no longer match the keys the container registers them under for session report writing, so resolving the export service fails or picks up the wrong instance. Exporting should resolve the same instances the session report writer setup uses.

Right now VaultExportServiceBinding pulls five dependencies from binding.dkodein through TT lookups and passes them positionally to VaultExportService. The two dispatchers and ZipSessionReportWriter use their own type references. JsonSerializationService and PersistentFileNameProvider go through the plain JsonSerializationServiceTypeReference and PersistentFileNameProviderTypeReference. Nearby factories are having constructor arguments renamed, and SessionReportViewModelFactory moves some lookups from consumer-scoped references to unscoped ones, but these two bindings probably live under the session-report-writer-scoped keys now. If so, the generic lookups throw at resolution time, since Instance throws when no binding exists for a type.

I'll switch only those two lookups to SessionReportWriterFactoryJsonSerializationServiceTypeReference and SessionReportWriterFactoryPersistentFileNameProviderTypeReference. I'll keep the dispatcher and ZipSessionReportWriter lookups and the constructor argument order as they are. I'm not adding separate export-specific bindings, because these instances should match what the report writer gets. I still need to check that those reference types exist and are registered in the container module. A test should build the container and resolve VaultExportService without failing, and check that its serializer and name provider are the same instances the session report writer setup receives.